The data binding implementation for the interval filter screen does not compile under Kotlin. Its field-change handlers refer to `MutableLiveData` with no type argument, which Kotlin rejects for a generic class, so the module cannot build. The same problem shows up in other binding implementations, such as the favourites and product-row bindings. The handlers should compile again and keep their behaviour. Any change reported for a view-model LiveData field should still mark the binding dirty, whatever value type that LiveData carries.

Right now `onFieldChange` receives the observable as `Any?` and branches on `localFieldId` from 0 to 6. Each branch casts the observable to `MutableLiveData?` and passes it to a private handler: `onChangeVmTitle`, `onChangeVmHasChanged`, `onChangeVmShowClear`, `onChangeVmMinValue`, `onChangeVmMinCurrentValue`, `onChangeVmMaxCurrentValue` or `onChangeVmMaxValue`. Any other `localFieldId` falls through to `return false`. Each handler switches on `fieldId`. For 0 it enters a `synchronized(this)` block to update the dirty state. Otherwise it reaches its own `return false`.

The trouble is that `MutableLiveData` is generic. Kotlin has no raw types, so `MutableLiveData?` without a type argument is a compile error, both in the casts and in the handler parameter types. This is a build failure, not a runtime bug. Nothing in the file compiles until every one of those references carries a type argument.

I'll use the star projection, `MutableLiveData<*>?`, for both the casts and the parameters. The handlers never read the value; they only care that a change arrived so they can flip a flag. Writing the real element type instead, such as a string for the title or a boolean for `hasChanged`, would turn each cast into an unchecked cast with a compiler warning. It would also tie these handlers to value types I'd have to check in the view model for no benefit. The star projection makes the cast checked against the class alone, which is all the original intent needed. It also keeps all seven handlers the same shape, so the file stays uniform.

Behaviour at the edges stays as it is. A null observable still casts cleanly to the nullable type and reaches the handler. An object that isn't a `MutableLiveData` still fails the cast with a ClassCastException, which is the expected result for a wiring mistake. The type argument is erased at runtime, so a LiveData of any element type passes the `<*>` cast. The `fieldId` dispatch and the fallthrough returns need no change.

Other binding implementations have the same raw-type references and need the same fix. The favourites and product-row bindings have their `onFieldChange` casts and handler signatures updated the same way. Those files also have other compile errors. Their `bindRecyclerItems` calls get an explicit `List<Any>?` cast and a non-null assertion on the item-type argument. `SortConverter.getSortTitle` gets a non-null assertion on the sort field. One `when` branch switches from `SalesType.SALES` to `SalesType.DISCOUNT`. Further bindings probably still need a look for the same pattern, and I should check whether this file's `executeBindings` has similar issues beyond the handler section.

The first test is that the module compiles. Beyond that, a small test should call `onFieldChange` with each `localFieldId` from 0 to 6 and a `MutableLiveData` of some arbitrary element type, with `fieldId` 0. It should confirm that each call goes through without a cast failure and that the binding probably reports the change, so the star projection really accepts any value type. It should also pin down that an unknown `localFieldId` and a non-zero `fieldId` both return false, so the dispatch is shown to be unchanged.